ApiSettings still depends on its own null-check helper, dependency-factory and supplier interfaces, and transport, metrics, lock and clock types. The rest of the app is moving onto the Kotlin runtime, Firebase components and the Android datatransport runtime. Because of that mismatch, ApiSettings no longer lines up with its neighbours: the settings dependencies now expect the datatransport synchronization guard, and the injected suppliers are Firebase providers. ApiSettings should use those same library types so the project compiles as one consistent whole, and its null checks and event-uploader wiring should behave exactly as they do today.

ApiSettings is a multipurpose holder. It stores untyped Object fields (apiVersion, apiPath, installationId, baseUrl, language, settingsUrl, apiUrl, userSettingsUrl, userUrl), and each method casts them to whatever it needs. One of its roles is a factory. get() treats nine of those fields as suppliers, pulls a Context, a transport backend registry, an EventRepository, a WorkPlanner, an Executor, a lock guard, two clocks and a metrics store out of them, and builds an EventUploader. Its other methods assert that MKApp.instance is non-null before using it, through NullGuard.ensureNotNull.

The problem is that these types belong to a set that neighbouring code is abandoning. SettingsDeps now declares its settingsProvider as com.google.android.datatransport.runtime.synchronization.SynchronizationGuard instead of sync.LockGuard. The coroutine and fragment classes now call kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. Once a value crosses from ApiSettings into code built on the library types, the types no longer match. EventUploader's constructor probably also expects the library types now, though I still need to confirm that. Keeping ApiSettings on the old names would mean leaving parallel adapters around, or casting between unrelated types, which would simply fail at runtime.

The direct fix is to swap each dependency one-for-one:
- guard.NullGuard.ensureNotNull becomes Intrinsics.checkNotNull.
- DependencyFactory becomes com.google.firebase.components.ComponentFactory.
- InstanceSupplier becomes com.google.firebase.inject.Provider.
- TransportBackends becomes BackendRegistry.
- MetricsRepository becomes ClientHealthMetricsStore.
- LockGuard becomes SynchronizationGuard.
- TimeSource becomes the datatransport Clock.

I could instead wrap the library types behind the existing interfaces. That keeps ApiSettings untouched but adds a translation layer every caller has to pass through, and the other files clearly chose direct use. So I follow them. The local variable names in get() (httpClient, privacyProvider, privacyStore, localContext, optionsProvider) don't describe what they hold, but renaming them isn't needed here, so I leave them.

For edge cases, the Object-field design means any field holding the wrong kind of value still throws ClassCastException inside get(). This change keeps that behaviour and only changes which interface the cast targets. The two clock fields, apiUrl and userSettingsUrl, both become Clock and keep their order in the EventUploader call. That order matters because both have the same type, so a swap would compile silently. The null checks must keep failing fast when MKApp.instance is null, before initApiAndSlug or getSettingsForSlug is reached. checkNotNull is expected to throw in the same situations. Everything else stays as it is: the branch on hasSecureUrls, the "1/secured" choice driven by UserService.useSecuredApi, and language keeping its earlier value when getSettingsForSlug returns null.

Several things have to move with this class. get() is annotated @Override, so I need to check that the ComponentFactory interface actually declares a no-argument get(), or else adjust to match the interface's real signature. Whoever fills these fields has to store Firebase Provider instances rather than the old suppliers. EventUploader and WorkPlanner need a look to make sure their signatures use the same library types. Any other users of the old guard, factory, supplier and transport types should move at the same time, or the old types end up as dead code.

A test should pin down four things:
- Give ApiSettings Providers returning known objects in each of the nine fields, call get(), and confirm that an EventUploader comes back with each dependency in its expected constructor slot, especially the two clocks.
- The null-check paths throw when MKApp.instance is null.
- When settings exist for a key, language is updated.
- When they don't, language is left untouched.